The constructors of WallpaperItem take a parameter with the long, unreadable name `wallpaperviewpageractivity`. The wallpaper pager classes should use clear, consistent names like `activity`, so this small holder reads the same as the rest of the package. Behaviour must not change.

WallpaperItem holds a reference to the WallpaperViewPagerActivity, a path and a loaded flag. Its private constructor stores the activity and sets path to null and loaded to false. A package-level constructor takes an extra byte that only picks this overload, and it delegates to the private one. The parameter is called `wallpaperviewpageractivity` in both places. The same cleanup is going through CropClickListener, ImageLoadTask, WallpaperPagerAdapter and the download task, so this class should match them.

I am renaming the parameter to `activity`. Because it now shadows the field, the assignment must be `this.activity = activity`. Without the `this.` qualifier the assignment would write the parameter to itself, the field would never be set, and code that reads the item's activity would fail. I am leaving the unused byte overload alone, because other classes call `new WallpaperItem(activity, (byte) 0)`. Removing it would ripple through them. A quick check should confirm that a newly built item has its activity set, a null path and loaded set to false.